The Top3 performance adapter loads user avatars through an unclear `f.a.a.d_2` image API with opaque method names like `D`, `i`, `w0` and `i1`. That call is hard to read and maintain. Avatar loading should go through Glide's public API by name, keeping the same placeholder behaviour, to match the other screens being moved the same way.

In `onBindViewHolder`, the avatar is loaded with the chain `d_2.D(context).i(user.getAvatar()).w0(R.mipmap.photo_normal).i1(holder.avatarView)`. Other files map these names to Glide calls. `d_2.D` becomes `Glide.with`, `i` with a URL becomes `load`, and `i1` becomes `into`. So `w0` here, given `R.mipmap.photo_normal`, is the placeholder resource. The chain becomes `Glide.with(context).load(...).placeholder(R.mipmap.photo_normal).into(holder.avatarView)`, and the `d_2` import is swapped for `com.bumptech.glide.Glide`.

I'm not adding a helper like `MyBitmapUtils.display`. That method uses `dontAnimate()` and takes the view's current drawable as placeholder, which would change how the avatar looks. The rank text, the nickname, the like count and the click listener stay as they are. A null or empty avatar URL should still show the `photo_normal` placeholder. It is worth checking that the Glide dependency is declared in the build and that nothing else still imports `f.a.a`. A test should bind an item and confirm the placeholder appears while loading.